The test Javadoc comments carry requirement codes like CARD-04/05, SYS-09 and O-SYS-04. Readers cannot look these up, and they add noise. The comments should describe behaviour in plain words only, so each test's purpose reads on its own.

Right now the class and helper comments in the test suite carry codes from a requirement list. In this base class, bindCard's comment ends with "(CARD-04/05)" and waitForPayPage's comment calls the pay hand-off "SYS-09". These tags point nowhere a reader of the code can follow, and they go stale when the list changes. The prose around each tag already says what the test checks, so dropping the tag loses nothing.

I only delete the codes and adjust the wording where a sentence leaned on them, such as "SYS-11 the links…" turning into "The links…". The code does not change. I don't swap the codes for links or a lookup table, since the aim is comments that stand alone. The same cleanup runs across the other test classes (WebTest, CardTest, LoginTest, the older-screen tests), so I grep for leftover tag patterns. A compile and the existing test run are enough to check it; there is no new behaviour to pin down.